The notifications screen cannot start loading the user's stored notifications through its own NotificationsViewModel instance, because that loading sits only on the companion object. Other code also cannot reach the view model's API client, since it is private. The screen should be able to trigger the local load from the instance it already holds.

Today NotificationsViewModel takes the SoltatorGoRestInterface as a private constructor property. It exposes the notifications and userNotifications LiveData, but the local notifications load is defined only on its companion object. The screen holds a view-model instance, so calling the companion function reads awkwardly. With the client private, other pieces of the split-out code cannot use it either. I am making the same kind of change in SiSuViewModel and EditorNoteViewModel: there the api (and tracker) become internal, and instance members forward to companion logic. That keeps one implementation and avoids copying the loading code.

So I am making api internal rather than public, which keeps it inside the module. I am also adding an instance loadUserNotifications that takes the same Handler.Callback and presenter lambda and passes them on to Companion.loadUserNotifications unchanged. The name matches on purpose, and existing companion callers still resolve to the companion function. A test should check that the instance call passes the exact callback and presenter through to the companion path.